Reading the saved session is currently done inside the HTTP client, with the preferences file name, key and "init" default hard-coded there. Other parts of the app need the same stored session value. Session reading should live in one shared place so every caller gets an identical result.

Right now `loadSession` in `AhoHttp` opens the "AnyWay" SharedPreferences in private mode and reads "AnySession", falling back to "init" until a session has been saved. It then passes that value to `setSession`. Because the file name, key and default are spelled out inline, any other code that needs the session has to copy them, and copies can drift apart. I want one static helper in the shared `AhoUtil` class that takes a `Context` and returns the stored session. `loadSession` then just calls `setSession` with that result. A static utility fits better than some other holder, since the caller needs only a `Context` and no instance of the client.

The helper must keep exactly the same behaviour: the same preferences name, the same key, private mode, and "init" when nothing is stored. Otherwise requests made before the first save would change. I'll keep the comment about "init" next to the call. I should probably also check whether the code that saves the session ought to move into `AhoUtil` with it, so reading and writing use the same constants. A test should pin down two cases: with empty preferences the session is "init", and after a value is stored under "AnySession" that value comes back.